The shared helper methods in AppUtils have names that hide what they do. One called a "width" actually sets a row height, and another called "presentation style" really runs a click animation. Give them descriptive names, consistent across every screen and adapter, without changing what users see.

In the media list adapter, getLayoutParams lazily builds one TableRow.LayoutParams and caches it. It passes the value from getScaledWidth16 as the second constructor argument, which is the height, with -1 as the width. So the helper's name and the local variable called width both say width while the value sets the row height. onImageClick calls presentationStyle with the view, 350 and an ImageClickCallback, and that name gives no hint that an animation runs. Elsewhere, animateClick serves the same purpose, and the setBackground helpers and the scaled-width helpers have similar naming problems. I am renaming the helpers in AppUtils rather than wrapping them. Aliases would leave two names for each helper, and the confusion would stay.

The behaviour must stay exactly the same. The arguments, the 350 ms duration, the callback and the caching of layoutParams all remain as they are. Only the calls now use the height-oriented name and the fade-in animation name. The definitions in AppUtils have to change, and every caller has to move to the new names in the same change, or the build breaks. That includes the adapters and activities that use the twelve-based variant and the background setter. I should also check whether presentationStyle and animateClick really do the same thing before they share one name. A test should confirm that the thumbnail row height and the image-click animation with its callback behave the same as before.